In the new-note paper picker, tapping a paper highlights it, but once the list is rebound the highlight can fall back to the wrong thumbnail, or drop off the tapped one. Users then can't tell which paper the new note will use. The tapped paper should stay highlighted through any rebind.

In NoteListActivity's picker, the page_list RecyclerView marks the tapped thumbnail's iv with the thumb_selected_shadow background. The highlight probably lives only on the view that was clicked, or on some stale index, rather than coming from the adapter's record of what was chosen. A rebind then restores whatever onBind paints by default, and for position 0 that is probably the highlight. The fix should live in the adapter. It records the selected position when a thumbnail is tapped and sets every background from that record in onBind, so recycled holders are never left with a highlight that belongs to another paper. The note detail picker seems to have the same issue when its list is rebuilt, so I'll check it too.

The test taps position 2, calls notifyDataSetChanged, and waits until holder 2 exists again. It compares each background's constantState with the drawable's, because the drawable objects differ while their state is shared. It checks that position 0 is not highlighted and position 2 is.